Across the console activities, calls to DialogUtil.createDialog pass bare integers such as 1, 8 and 11 to pick a dialog kind. Nobody can tell which dialog they get, and a wrong number only shows up as a runtime cast failure. The calls should state clearly which dialog they want.

In this activity, operTip asks DialogUtil.createDialog for type 1 and casts the result to CloudDialog.NormalDialog. The rel_title click handler asks for type 8 and then calls setListviewAdapterComplex and getListView on it. Nothing at either call site says what 1 or 8 means. Correctness depends on the number matching what DialogUtil's factory builds, and a mismatch would only appear as a ClassCastException or as the wrong UI. I am giving DialogUtil named constants (NORMAL_DIALOG, POP_AREA_SELECT_DIALOG, plus BOTTOM_ALERT_SELECT_DIALOG and POP_LIST_SELECT_DIALOG for the other activities). Each constant must keep exactly the value its call site used, so that behaviour does not change.

A full enum or separate factory methods would be stronger, but it would mean reworking createDialog's signature. Named int constants keep the change mechanical. I need to replace every literal in the other activities too (Disk, Instance, Schedule, Firewall and others), and any leftover literal still needs a search. A test should confirm that each constant still produces the dialog class the callers cast to.